The generated entity getters across the model classes, such as VirtualColumn, VLANType, DNSMasterIP and the WlmJob* classes, wrap their return expression in a redundant outer cast. The inner ternary already casts the attribute to the declared return type. These casts trigger "unnecessary cast" warnings in the IDE and static analysis, which bury real warnings. They should be cleaned out without changing any getter's behaviour.

Each getter fetches an attribute, maps a NullValue to null, and returns a ternary whose non-null branch already casts to String, Long, Integer or Date. That ternary is then cast to the same type a second time. In VirtualColumn, the getters for virtual_column_name, display_name, data_type, tran_id and conflicting all do this. The ternary of null and an expression of type T already has type T, so the outer cast adds nothing and the compiler flags it as redundant. Dropping only that outer cast keeps the inner cast, so the returned value and any ClassCastException on a wrongly typed attribute stay the same.

I am deliberately not touching the preceding `obj = ... ? null : ...` assignment in the tran_id and conflicting getters, even though it makes the second NullValue check dead. Removing it would reshape every getter rather than just silence the warning. The same pattern repeats across many entity classes, so I apply the identical edit everywhere the double cast appears and leave formatting alone. A test only needs to confirm that each getter still returns null for a NullValue attribute and the typed value otherwise.